In the order detail screen, the private method that fills the views from the loaded order is called saveForm. Its doc comment has to warn readers that it saves nothing and writes nothing back. Rename it so that the name says it only displays the order. The call site and the comments that refer to it should read consistently.

Right now saveForm in OrderDetailFragment reads fields from the order and copies them into views found under rootView2, starting with txtMainLabel. Its doc comment opens with "Despite its name" because it writes nothing back. onCreateView inflates admin_order_full, points rootView2 at that view, pulls the PTOrderObject out of the "order_data" argument and then calls saveForm before the scroll listener goes on mainScroll. The name suggests persistence, which is wrong. Anyone scanning the fragment could assume the form gets saved there. The only fix the comment itself offers is a disclaimer, and a disclaimer only helps readers who open the comment, so I'd rather fix the name: showOrder.

This is purely a rename. The method is private, so callers outside the fragment can't reach it. I need to update the single call in onCreateView and the two comments there that mention it, and drop "Despite its name" from the doc comment. I'm leaving the preconditions as they are, including the non-null address fields and the non-null order. Behaviour doesn't change, so no new test is needed. It's still worth checking the project for any string or reflective reference to "saveForm", and the fragment should still render an order the same way afterwards.